The small helper classes inside HTCCamera keep their reference to the owning activity in a field named `this$0`, and captured values in fields like `val$blockReason`. These names make the sensor, dialog and event callbacks hard to read. They should have plain, descriptive names, and behaviour must stay exactly the same.

HTCCamera$5 is a Runnable that stores the activity in `this$0`. When run, it reads `mSensorManager` from it and, if that is non-null, looks up the accelerometer the same way the register code does. If it finds one, it unregisters `mGSensorListener` and then logs. Every access goes through `this.this$0`, a name whose meaning is unclear. I'll rename the field to `htcCamera`. Doing this in only one class would leave the others inconsistent, so the sibling classes change the same way, including HTCCamera$4, $6, $7, $8, $9, $40, $41, $47, $48, $50 and $51. The captured `val$` fields become `captureHandle` and `blockReason`, and constructor parameters that share the old name get the new one.

I could turn these into lambdas or inner classes, but that changes structure and risk. A plain rename keeps every class and its logic as it is. The fields are package-private, so I still need to search the project for any outside access to `this$0` or `val$` on these classes. Tests should confirm three things: register and unregister still act on the same sensor, a null manager is still a no-op, and the log is written only after a successful unregister.